The vacation planning screen misbehaves in several ways. The back-press handler stays registered after the screen's view is gone and keeps swallowing back presses. The error text no longer reaches its view after the shared error layout moved to a common id. When a new period joins overlapping ones, the merged range is taken from list order, not from the real earliest start and latest end. The required-days check counts cancelled days as if they were planned. The screen also has to build against the renamed vacation, approver and item models and the shared date helpers.

Right now the screen registers its back-press callback with `onBackPressedDispatcher.addCallback` and no lifecycle owner. Without an owner the callback lives as long as the activity. After this fragment's view is destroyed it still calls `clearState()` on every back press. The fix is to pass `viewLifecycleOwner`, so the dispatcher removes the callback along with the view. Tying it to the fragment's own lifecycle would be weaker, because the view can be torn down and recreated while the fragment object stays alive.

The merge logic in the function that folds a new period into the temporary plan is wrong. It filters `planVacations` down to `relevantVacations` and then reads `regionBegda` from `first().begda` and `regionEndda` from `last().endda`. The comment says the last element is the new period, but that only holds the list order, not the date bounds. An earlier overlapping period can start before the first element or end after the last one. I want `minOf` over the parsed `begda` values and `maxOf` over the parsed `endda` values. Sorting the list first would also work, but it hides what is really wanted. The old comment about the last element must be cut so it does not mislead. The `?: uniBegda` fallback stays; it is harmless. Nearby, the item list sent to `postVacations` is built from `planVacations`. I believe the merged `updatedPlan` list computed earlier in that function is what should go out, so I map that instead. I still need to check that it holds the same `ItemVacation` fields.

The required-days state has a sign error. `daysToPlan` adds `daysTemporarilyCancelledAnyType`, but the unplanned amount handed to `ThereAreUnplannedDays` adds cancelled days back to the shortfall. The two disagree. Cancelling a planned period should lower the planned total, so `daysToPlan` has to subtract cancelled days. Then the check and the reported shortfall agree. That constructor's argument is now named `unplannedDays`, which says what it holds.

The rest is alignment with models and helpers that change with this. `ItemVacation` now takes `delta` where it took `type` (0 for cancel, 1 for plan). `RestGetApprovers` takes `fio` for the name. Date selection values expose `initialized` as a property. `between` is now an extension called on the date itself, so the overlap checks read `date.between(start, end)`. The final sort uses `VacationActionComparator` in place of `VacationPlanComparator`. I should check that it orders type-0 entries against type-1 entries the way the backend expects. In delete mode I switch `vacToRemove?.let` to `also`; nothing reads the lambda's result, so behaviour does not change. The error view lookup moves to `R.id.text_error`, matching the calculator, menu, page and calendar screens that use the shared empty-vacation layout.

Edge cases: the `postVacation` mock approver for periods not in the temporary list still sends an empty name under the new field. `updatedPlan` must be non-empty whenever `planVacations` was, or nothing gets sent. If `relevantVacations` holds one entry, min and max fall on that entry, the same result as before.

Tests should pin down these cases. A new period overlapping an earlier one that starts sooner should merge to the true earliest start and latest end, whatever the list order. Planned and cancelled days should give `ThereAreUnplannedDays` exactly when selected plus planned minus cancelled falls short of the requirement, and the reported count should be that shortfall. Posted items should carry `delta` 0 for cancellations and 1 for plans, in comparator order with no duplicates. A back press after the fragment view is destroyed should no longer reach `clearState`.